In the parsing method of SecurityUtils that builds a DataMessageAppliances from raw bytes, the temporary buffers are named t, t2 and t3. A reader cannot tell which header field each one holds without working out the offsets. I want these buffers to have names that describe their contents, so the parsing is easier to read and review. Behaviour must not change.

The method copies bytes out of the incoming array into three scratch arrays. The first holds four bytes from offset 8, which feed mMessageId through Util.byteToShort. The second holds two bytes from offset 6, which become mMessageType. The third holds the single byte at offset 3, which is masked with 0xf0 for signFlag and with 0xf for encryptFlag. The names t, t2 and t3 tell the reader nothing, so anyone checking the header layout has to match each buffer to its offset by hand. I'll rename them messageIdBytes, messageTypeBytes and flagBytes, after the field each one fills. I'll leave the copies in place rather than fold them into Arrays.copyOfRange, because a rename alone is easier to review.

The offsets, lengths, masks and byteToShort calls must stay exactly as they are. That includes the literal 2 in the second copy and the four-byte buffer passed to byteToShort for the message ID. It is unclear whether that four-byte call matches what byteToShort expects, and it deserves a separate look, but I won't change it here. All three arrays are local, so nothing outside the method is affected. A test that parses a known frame and checks mMessageId, mMessageType, signFlag and encryptFlag before and after the rename would confirm the results are the same.